The notification card binding, like the other generated-style binding classes, talks to the data-binding base class through single-letter names: the included-layouts type `i` and the calls `B`, `G`, `y`, `m`, `w` and `E`. Nobody can tell from the code what the constructor sets up or what each override does. I want these classes to use the base class's descriptive names, with behaviour left exactly as it is, so the bindings can be read and maintained.

Today the notification card binding builds its bindings array through `ViewDataBinding.B` with seven slots, `includedLayouts` (null) and `viewIdMap`. It clears the root layout's tag, then calls `G(root)` and `y()`. Its overrides are `m`, which zeroes `dirtyFlags`; `w`, which returns false when `dirtyFlags` is zero; and `y`, which sets `dirtyFlags` to 1 and calls `E()`. These map onto the usual binding lifecycle: `B` maps the bindings, `G` sets the root tag, `y` invalidates everything, `m` executes the bindings, `w` reports pending bindings, and `E` requests a rebind. The names hide all of that.

I considered leaving the names alone and adding comments, or adding descriptively named wrappers that delegate to the letters. Both would keep the unclear names as the real API, and wrappers cannot help with the overrides at all. A method marked `@Override` has to carry the base class's name. So the sensible fix is to rename the uses to `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`, and the type to `IncludedLayouts`. This only works if the base class exposes those names, which probably needs to be confirmed or changed alongside this work.

The renames have to be made together across every subclass, such as the alert, web view, forgot-password and payment bindings. A subclass left behind would fail to compile on its `@Override`. The comment in the payment binding that names `w()` and `m()` also needs updating. A test should confirm that behaviour is unchanged. Right after construction `hasPendingBindings` should be true, because `invalidateAll` sets the flag to 1. After `executeBindings` it should be false, and a fresh call to `invalidateAll` should make it true again.